The custom watch gallery screen binds three of its views to resource ids that the layout no longer uses. These are the sync button, the root container and the horizontal list. The device module is being reworked around dial syncing, and the screen's layout now uses the newer ids. The binding has to look up those ids so the gallery opens without failing on a missing required view.

Today CustomWatchGalleryActivity_ViewBinding looks up mSyncButton by R.id.btn_keep, mRelativeLayout by R.id.rl_root and mHorizontalRecyclerView by R.id.horizontal_recycler_view, all through Utils.findRequiredViewAsType. That call is strict: if an id is not present in the inflated view tree, binding throws instead of leaving the field null. The gallery layout is moving to btn_sync_dial, rl_main and recycler_view_horizontal, probably to match naming elsewhere in the reworked dial screens. Once that happens, the old lookups break the activity on launch. The fix is to point each lookup at the new id. The field names, their types (Button, RelativeLayout, RecyclerView) and the other bindings stay as they are, so the activity code that uses these fields does not need to change.

I am not switching to optional lookups to tolerate either id. That would hide a real mismatch, and a required view that silently becomes null would just fail later. I still need to check that the layout actually defines all three new ids on views of the matching types. I also need to check that nothing else, such as other layouts, styles or code, still refers to btn_keep, rl_root or horizontal_recycler_view, because if those ids go away the build will flag the leftovers. A simple instrumented test that launches the gallery and asserts the three fields are non-null would pin this down.